Right now every install of the app uses one RSA key pair, read from an rsa.ser file bundled with the app's assets, so all devices end up with identical keys. Each device should have its own key pair instead: created the first time one is needed, kept in the app's private storage, and reused on later launches. There is also a confusing mismatch today. The code that saves a key pair writes to the private files directory, but the loader only reads the bundled asset, so a saved pair is never read back.

Today RSAUtil.getInstance lazily fills mKeyPair from getKeyPair. That method opens rsa.ser through getAssets(), deserializes it with ObjectInputStream, and returns null on any exception. saveKeyPair already writes a FileOutputStream under the private files directory, but nothing reads that location. The behaviour I want is for the stored file to be the single place the pair comes from. So getKeyPair should open rsa.ser through a FileInputStream on a File built from getFilesDir(). When that yields null, getInstance should create a fresh pair with generateKeyPair and persist it with saveKeyPair before returning it. I'd rather keep the existing null-on-failure contract of getKeyPair than have it generate a pair itself. That keeps loading, generating and saving as separate helpers, and the doc comments on all three should describe the new flow.

Edge cases follow from the null contract. A missing file on first run and a corrupt or unreadable file both come back as null, so in either case a new pair is generated and overwrites the file. If saveKeyPair fails, the pair still lives in mKeyPair for this process, but the next launch will make a different one. I still need to check how saveKeyPair handles write errors. getInstance stays unsynchronized, so two threads racing on the first call could each generate and save a pair. The comment should not claim otherwise, and I should check whether callers can hit it concurrently.

Elsewhere, the bundled rsa.ser asset probably becomes unused and could be dropped. More importantly, anything that assumed every device shares one public key needs a look, for example a peer that expects the bundled key. It will now have to receive each device's public key. A test should check three things. The first getInstance call creates the file in the files directory. A later load, after clearing the cached field, returns the same pair. A corrupted file is replaced by a newly generated, readable one.